The release notification preference click handler no longer builds against the code around it. It reaches straight into the fields of the release-type preference state (the item list, the last-sync value and the settings cache), and it builds the lifecycle-wrapped preferences request with a constructor form the Rx layer no longer accepts. Other click listeners that wrap requests the same way have the same problem. The handler should build again and behave exactly as it does now: clicking a release opens cached preferences at once, or fetches them first with the same callbacks and threading.

Right now both click branches take the presenter's state, cast it to ProfileReleaseTypeNotificationPreferenceState, and walk its items field to find the Release whose id matches the clicked releaseId. When one matches, the handler writes releaseId into the state's lastSyncTime field. It then checks the settings map. On a cache hit it calls onReleaseTypeNotificationPreferences on the view state. On a miss it calls the profileReleaseTypeNotificationPreferences API with the stored token, subscribes on the io scheduler and observes on the Android main thread. It wraps the request in ObservableDoOnLifecycle and ObservableDoOnEach and subscribes a LambdaObserver whose success callback also carries releaseId.

The build breaks in two places. The state probably no longer exposes items, settings and lastSyncTime as plain fields and offers accessors instead, so every direct read or write has to go through getItems, getSettings and setLastSyncTime. ObservableDoOnLifecycle now takes three arguments: the source, the onSubscribe consumer and an onDispose action. The two-argument call no longer matches any constructor. The other listeners that wrap requests this way, the article delete and the avatar and cover delete, need the same fix.

For the onDispose slot I pass Functions.EMPTY_ACTION. The old two-argument form attached nothing on dispose, so a no-op action keeps behavior the same. Putting the loading-hide action there instead would be tempting, but that action is already chained as the final action of ObservableDoOnEach. Running it on dispose as well could fire it twice, which would be a behavior change that nobody asked for. I also keep the two switch to accessors. I don't make the fields public again, because the accessor API is what the rest of the project appears to use now.

The order of steps stays the same. The last-sync value is still written before the cache check, so it holds the last clicked release id whether or not a request follows. The name lastSyncTime is unclear for a value that holds an id, but renaming it is out of scope. If no release matches, nothing happens and the handler still returns Unit.INSTANCE. The second click branch only needs the items-to-getItems change in the part I'm touching. I should check that branch for any other direct field access, and grep the project for other two-argument ObservableDoOnLifecycle calls.

A test should show two things. First, a click on a release whose settings are cached calls onReleaseTypeNotificationPreferences with that id and never calls the API. Second, a click on an uncached release calls the API once with the stored token, and in both cases the last-sync value equals the clicked id afterward. A click on an id that isn't in the items list should leave the state unchanged. A disposal test should confirm that disposing the request runs no extra presenter callback.